Structure placement on the 1.13 Spigot bridge has two faults. Blocks queued for a chunk that has not been generated yet are placed again every time that chunk position shows up in a later region pass, not just once. Filling a position from a legacy block id and data value also gives the wrong block: id 5 with data 2 should become birch planks. Queued blocks should be placed exactly once, and legacy id/data fills should give the correct modern block.

In the region world access, when a new region is built, I loop over its proto chunks and look up the queued BlockEntry list by the "x:z" key. I use get, so the list stays in the map and is applied again whenever the same chunk coordinates appear in a later region. Switching to remove takes the list out on first use. That makes each queued block go down once and also lets the map shrink instead of growing. The null check and the key format stay the same. The native block access has the same loop and needs the same fix.

fillRegion builds the state with Block.getByCombinedId(id + (blockData << 12)). That assumes 1.13 combined ids match the old id/data layout, and they do not, so the resulting block is wrong. I will convert through BlockMaterials.fromLegacyId(id, blockData) to get a Material, then go through CraftMagicNumbers.getBlock(...).getBlockData(). I should check that CraftMagicNumbers is already imported here. Once this is done the nms Block import is no longer used. Tests should check that fillRegion with 5 and 2 gives Blocks.get("birch_planks") default data. They should also check that a second region over the same not-yet-generated chunk leaves the queued position as air.